Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(AdView)` or `(ImageView)`. These casts are redundant clutter and trigger lint warnings. The calls should drop the casts and work exactly as before.

In ListDataTwoFragmentActivity's onCreate, four lookups carry explicit casts. `mAdView` is cast to `AdView`. `titleExamples` and `detailExamples` are cast to `TextView`, and `resultImg` is cast to `ImageView`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The field declarations already give the target types, so inference works.

The same cleanup applies to the sibling activities: ListDataOne, AppIdeas, AndroidLibrary, FrequentlyQuestion, TakeExam and the rest. That includes `convertView.findViewById` inside the adapters' getView. One case needs care: where a result is passed as an argument or used in a generic context rather than assigned, the cast may still be needed, and I should check those before removing it. A build and a quick launch of each screen are enough to verify this. There is no behaviour to pin down in a test.